Several activities pass bare integer literals to Android APIs. Examples are the mode argument of getSharedPreferences, the duration argument of Toast.makeText, and setVisibility. The values work, but readers have to know what each 0 means. Replace these with the named framework constants so the intent is clear and behaviour stays identical.

In Accountset, the radio-group listener writes "WifiState" as either "2G/3G" or "WIFI" into the "IntentType" preferences. Both branches open that file with getSharedPreferences("IntentType", 0). The 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE changes nothing at runtime and only makes the access mode explicit. Activity inherits the constant from Context, so it needs no qualifier or import. I keep the edit to the mode argument and leave the keys, values and editor calls alone.

The same pattern appears in NewJob, ResumeDetail and Personcenter. Those classes get the same treatment, along with Toast.LENGTH_SHORT in place of a 0 duration and View.VISIBLE in place of setVisibility(0). The other classes that open "IntentType", "login" or "ApplyForCount" still need a look. Nothing new needs a test, because the compiled constants are the same. A quick manual check that the WiFi/2G choice still reaches NewJob and ResumeDetail is enough.